The session holder in AppSession keeps three pieces of state under names that do not match what they hold. The selected Room is stored as a "coupon". The user's SubAccount, which carries the balance, promotional credit and aux funds id, is stored as a "config". The organization-matched Account is stored as a "customer". Every reader in the payment, machine, web and result screens has to work out these meanings from context, and the comments repeat the wrong words. I want the session accessors and fields to say what they actually hold, with no change in behaviour.

Today the room fragments call AppSession.setCoupon(room) in onCreateView and setCoupon(null) on an ordinary back. They store the sub-account returned by the balance call through setConfig. The first account whose organization id equals the boundary's organization id is stored through setCustomer before its sub-account is observed. Readers such as MachineWebSocketFragment, AccountWebFragment and ResultViewModel then call getConfig() or getCustomer(). None of these names describes the data, and the holder in AppSession is a Room field literally named coupon. That is the whole problem: the names mislead, and nothing is functionally wrong.

I am renaming the fields and accessors themselves: currentRoom, currentSubAccount and currentAccount, with matching setters and getters. A thinner option would be to add well-named wrappers beside the old methods, but that leaves two spellings for the same state and keeps the misleading names around. I would rather change every call site. In this fragment that means the two places that pick the organization-matched account, the balance success handler, onCreateView and onBackPressed. The back-handling comment also needs to say "current room" instead of "coupon".

The same change has to reach RoomWebPageFragment, MainActivity, PaymentMethodPickerFragment, AccountWebFragment, ResultViewModel and MachineWebSocketFragment, and their comments need the same wording update. AppSession's reset path has to null currentSubAccount and currentAccount, as it does now for config and customer. Other callers of the old names elsewhere in the project still need a search, because any that are missed will stop compiling. Behaviour should stay identical, so a test only needs to check that each getter returns what its setter stored and that the reset clears the sub-account and account. Beyond that, the build passing is the main check.